Several comments in the main application class point the reader to other parts of the file by hard-coded line numbers, such as "line 520", "line 336" or "the catch on line 635". These numbers no longer match where that code sits, so the comments send readers to the wrong places. At least one is plainly contradictory: it says the window is shown on a later line when the code it describes depends on that having already happened. I want every such cross-reference to name the code it means rather than a line number, so the comments stay correct as the file changes.

The comments in this class explain useful things. The convert button stays disabled until a file is read. The lines after the header are joined with "//" markers and later split back into rows. A bad airflow value or a non-integer column aborts the conversion through a catch. The input stream is closed before the same file is reopened for writing. But each comment points to its partner code by an absolute line number, and those numbers have drifted. The clearest case is the comment above the hboxLeft sizing. It says these lines run after primaryStage.show() "on line 336", yet the comment itself sits near line 258, so the show call it relies on must actually come earlier. Another comment near line 506 says "line 628 opens the same file for writing", about something that follows immediately after fis.close(). I can't trust any of these numbers.

The root cause is that line numbers are a fragile kind of reference. Any edit above the target shifts them, and nothing warns when they go stale. I could recompute every number to match the current file, but that only fixes them until the next edit. So I'd rather describe the target in words: "above", "below", "the catch at the end of this handler", "the CONVERT handler", "the FileOutputStream below". Where a method does the enabling, naming it is better still. For the two buttons I plan to name enableConversionButton and enableOpenFileButton. Before I write those names in, I need to confirm that those methods really exist under those names and really flip the buttons.

I'll keep the explanations themselves intact: why getHeight and getWidth return real values, why POI's getRow and getCell need the template to already have row 1 and cell M1, why the date is rewritten as day.MM.year, and why the input stream must be closed first. Only the pointers change. A few comments need re-wrapping because the new wording is longer. I'll keep the existing comment style, including the neighbouring uppercase notes, and not tidy unrelated text.

This touches only comments, so the code's behaviour does not change, and no other file needs editing. I should also search the rest of this file for any other "line N" references that slipped by, since a leftover one would defeat the point.

There is no runtime behaviour to test here. The checks worth making are that the class still compiles unchanged, and that a search for the pattern "line" followed by digits inside comments finds nothing. Reading each rewritten comment next to its target confirms that "above" and "below" point the right way. It also confirms that the catch at the end of the CONVERT handler is the one that writes the exception to messageLbl.